DeviceInfo in app.crash gets its hashCode folding and toString helpers from a general-purpose helper class in the common package. Those same helpers now belong with the shared hash and string utilities in app.audio. DeviceInfo should use them from there, so there is one home for these helpers. Its hash values and toString output must stay exactly the same.

Right now DeviceInfo.hashCode folds its fields through Outlines.hashStepLong, hashStepInt and hashStepString. It starts from appVersion.hashCode() * 31, uses a multiplier of 31 at each step, and adds model's hash unscaled at the end. toString finishes with Outlines.appendAll for the manufacturer and model parts. HashAndStringUtils in app.audio now carries hashStepInt, hashStepLong, hashStepString and appendAll with the same parameter shapes. They delegate to hashCombineInt, hashCombineLong, hashCombineString and appendFourStrings. So I can swap the import and the call-site class name and leave the nesting order and constants as they are. I could inline the hashCombine calls directly, but keeping the step-named wrappers keeps this a mechanical rename that is easy to check.

hashCombineString is (str.hashCode() + i) * i2. The Long and Int versions and appendFourStrings still need a look to confirm they match what Outlines did. If they don't, hash values or the string format would shift. Other callers of Outlines probably need the same move, and Outlines may become removable. A test should fix hashCode for a known DeviceInfo and the exact toString text, compare both against the current results, and check that equal instances still hash the same.